The multimedia list's video thumbnails should load with the standard Glide request options. Today the thumbnail path builds its placeholder options from a project wrapper class, app.imaging.ImageRequestOptions. The wanted outcome is that thumbnails still show the default_thumb_flyer placeholder while this adapter no longer depends on that wrapper.

In MultimediaAdapter's thumbnail branch, when the activity is present, I load mediaUrl through GlideUtils.getRequestManager and apply a new ImageRequestOptions with the default_thumb_flyer placeholder. This appears to be the only place the adapter uses that class. Because apply() takes Glide request options, the wrapper probably just extends or mirrors Glide's RequestOptions and adds nothing here. I haven't confirmed that yet. I'll check its body for defaults it might set, such as caching or transforms. If it does set any, switching to plain RequestOptions would quietly drop them.

The fix is to import com.bumptech.glide.request.RequestOptions in place of the wrapper and construct that directly, keeping the same placeholder call. The null check on the activity stays, and so does hiding playIcon afterwards. Other users of ImageRequestOptions elsewhere still need a look before anyone removes the class. A quick check should confirm the placeholder appears while a thumbnail is loading.